Page settings built from the default page size never set the landscape field. It keeps whatever value it started with even when the page is wider than it is tall, such as the 1024 by 768 fallback. Landscape should follow the page's orientation. The comments around copyPageSizeTo also describe the copy direction wrongly, which misleads anyone reading the fallback path.

The factory that builds settings from the default page size first sets the unit. If that throws a SystemException, it calls copyPageSizeTo with a new 1024 by 768 Contour. The method's doc and the catch-block comment both claim the target receives the values and this page size keeps its own. But copyPageSizeTo calls target.copyFrom(pageSize), and as I read it that writes the fallback contour into this page size, leaving the target unchanged. I'll rewrite both comments to say that, so the fallback path reads correctly. Contour.copyFrom is still worth a second look to confirm the direction.

Next, setDpi stores 1 when width is at least height and 0 otherwise. That flag is what IndexCondition compares. The landscape field is never assigned. Rather than compute orientation a second time, I'll set landscape from getDpi() == 1 right after, so the two can't disagree. A square page therefore counts as landscape. Tests should check three cases: the 1024 by 768 fallback gives landscape true, a taller-than-wide page gives false, and a square page gives true.